The presenter method `confirmOrdersWithQuantity(orders, type, paymentWay)` does not confirm anything. It fetches the available pay ways for the given orders. Its second argument is a pay way and its third a distribution id. The interface names them `quantity` and `groupId` instead. The misleading names invite wrong calls, so the method and its parameters should describe what it really does.

Today the method builds a `PayWayReq`. It sets the distribution id from `paymentWay`, the group id from `SessionManager.getGroupId()`, and the pay way from `type`. It then shows loading, calls `listPayWays`, and passes the records to `view.showPayWays` together with the original order list. The contract declares the same method with `quantity` and `groupId`, and neither of those matches its use. Every call site in `OrderSignActivity` already passes an order's `getPayWay()` and `getDistributionId()`. I rename the method to `loadPayWays` and its parameters to `orders`, `payWay` and `distributionId`. I do this in both the contract and the presenter, so the two stay consistent.

The request fields and the callback flow stay as they are. This is purely a rename, so nothing should change at runtime. I have to update the single-order call site and both batch call sites in the activity, including the "first 10" path. I should also search for any other implementers of the contract. A test should check that `loadPayWays` sends `payWay` and `distributionId` into the request and forwards the same order list to `showPayWays`.